SingleTypeBindingAdapter takes two type parameters, the item type and the binding type. The binding type adds nothing, because each item decorator already declares its own binding type. Every call site should name only the item type, so adapter declarations stay shorter and less error-prone.

Right now most screens build the adapter as SingleTypeBindingAdapter<ItemBean, SomeItemBinding>. Examples are ImagesDTO with ItemPicNoWaterBinding here, and ResExtBean with ItemEveryDayPageBinding elsewhere. The typed binding already lives in the BaseDataBindingDecorator<ItemBean, SomeItemBinding> passed to setItemDecorator, which receives the binding in decorator(). The adapter's second parameter therefore just repeats information. It probably has to match the layout id by convention only, and nothing enforces that. I'm removing the binding parameter from the adapter itself. The decorator keeps its two parameters so the cast stays in one place.

This breaks every typed construction site. I need to update each fragment and dialog, including PayDialog's two adapters and the three in MinePageFragment. Any field declarations typed with two arguments also need checking. Raw-typed uses such as InspirationFragment's still compile. There I'm also renaming the local adapter to typeAdapter for clarity. Since this is a compile-level change, the build passing is the main check. Rows should still bind through their decorators exactly as before.